The optimizer's algorithm classes refer to the current search strategy under different names. Most use an unclear field called `opt_2`, while `IndexNestedLoopAlgo` uses `strategy`. The same kind of object gets two spellings, the name `opt_2` explains nothing, and every reader has to check which one a class uses. I want one clearly named field, `opt`, used the same way by every algorithm and by the shared helpers that reach into algorithms, such as `PhysicProp` and `OptUtility`. Query planning must behave exactly as it does now.

In `IndexOnlyFilterAlgo` the constructor stores its `SearchStrategy` argument into `opt_2`. `clone()` passes `opt_2` on to the new instance. Everything query-related goes through `opt_2.query`. `applyAlg` uses it to reject multi-table, `star`, grouped or aggregated queries. The index path uses it to select the condition for the table and its `rifTable`, and to check ordering with `Misc.isOrdered`. `candidati` uses it to get the attributes used from the relation and to decide whether to add a descending clone when `attrOrd` is non-empty. None of this logic is wrong. The only problem is the name.

The real problem shows up across classes. `OrderByAlgo` uses the same `opt_2`. `IndexNestedLoopAlgo` keeps the very same strategy in a field it calls `strategy`. `PhysicProp` and `OptUtility` reach in from outside through `algoritmo.opt_2`, `algo.opt_2` and `algoritmo.logicNode().opt_2`. So the strategy has at least two names, and the base class probably declares more than one field for one concept. That invites a subclass to set one field while a helper reads the other and gets null.

I'll settle on a single field named `opt`. Every constructor already calls its parameter `opt`, so the field name matches what the code already says. I'm choosing a plain rename over adding an accessor or keeping `opt_2` as an alias. An alias would leave two fields that can disagree, which is the risk I want gone. An accessor would mean editing every call site anyway, and the helpers already read the field directly. The rename keeps the edit mechanical and reviewable.

The one real trap is shadowing. Inside the constructors the parameter is also called `opt`, so the assignment must be `this.opt=opt`. A bare `opt=opt` would compile, assign the parameter to itself and leave the field null, and that would only fail later with a NullPointerException in `applyAlg`. Elsewhere in these classes I need to confirm that no method has a local or parameter named `opt`, so that each bare `opt.query` really means the field. `IndexNestedLoopAlgo` already calls `super()` before assigning, and that stays as it is. The `clone()` methods must keep passing the same strategy object, not a copy.

The rename has to reach every place that declares or reads the old names. That means the base algorithm classes where `opt_2` and `strategy` are declared. It also means whatever class `logicNode()` returns, since `PhysicProp` reads `.opt` through it; that declaration probably lives on the operator side and still needs a look. `OrderByAlgo`, `IndexNestedLoopAlgo`, `PhysicProp` and `OptUtility` need updating the same way, along with the other algorithm subclasses I haven't opened yet. A project-wide search for `opt_2` and for `strategy` used as a field should come back empty before I'm done. The compiler will catch most misses, but not a self-assignment in a constructor.

Tests should pin down behaviour, not names. Every algorithm built through its constructor should have a non-null `opt`, and `clone()` should hand back an object sharing the same strategy instance. For `IndexOnlyFilterAlgo` in particular, a single-table query with an ORDER BY should still produce both the ascending and the descending candidate. A query with grouping or aggregates should still produce none. Running the optimizer over a handful of representative queries and comparing chosen plans and costs with the results before the rename would confirm that nothing observable moved.